Every call that loads assigned merchants creates a brand-new Volley request queue. Each queue starts its own network and cache threads and nothing shuts them down, so repeated refreshes waste resources. These calls should reuse a single app-wide queue instead.

Right now callAssignedMerchantApi builds a fresh RequestQueue through Volley.newRequestQueue(mContext) every time it runs and there is connectivity. A new queue spins up its own dispatcher threads and cache. Nothing here ever stops it, so each refresh of the assigned-merchant list probably leaves another set of threads running. It is also the only reason the Volley toolbox import is in this controller.

I'll route the call through ConstantUtils.getRequestQueue(mContext) instead, since the project already exposes a shared accessor there. This controller should not grow its own static holder. I still need to confirm that getRequestQueue lazily builds one queue and holds the application context, not the activity, so it doesn't leak mContext. The rest of the method stays as it is: the params, the preference manager and the JsonObjectRequest. A test should check that repeated calls get the same queue instance and that the merchant request still runs and delivers its response.